The reservation transfer mappers no longer match the domain models they build. They still pass `isUpdateTimeKnown` and `transferRoute`, but the domain classes name those fields differently, so the data layer does not compile. Other mappers in the library have the same kind of drift. The mappers should build the domain objects with the models' current field names and map exactly the same values as before.

These mappers build `ReservationTransferInfo` from two sources. A fresh `ReservationTransferInfoResponse` gets `updateTime = 0` and the flag set to false. A `ReservationTransferInfoWrapper` carries the real `updateTime` and sets the flag to true. Each `ReservationTransfer`, whether from a response or from `ReservationTransferInfoEntity.Transfer`, gets its list of route objects. The named arguments `isUpdateTimeKnown` and `transferRoute` probably no longer exist on the domain classes, which appear to use `isLegacy` and `route` now. Calendar offers, hotel details, upsells, orders, Esadund reservations and travel conditions seem to have the same mismatch, so I will fix those mappers alongside this one.

I could rename the domain fields back instead. The domain models are what callers and the UI consume, though, so I treat them as the source of truth and adapt only the mappers. This is purely a renaming, and no value changes. The response path keeps `false` and the wrapper path keeps `true`, which fits the wrapper being the legacy source that carries a real update time. A null `transferRoute` in the response still maps to an empty list.

Tests should pin down the following. Response mapping yields `isLegacy == false` with `updateTime == 0`. Wrapper mapping yields `isLegacy == true` and keeps the wrapped update time. Routes from both the response and the entity arrive in order under `route`, and a null response route list becomes empty.